The block/unblock handlers in the bottom sheet use redundant null-safe calls on a reference that is already treated as non-null a line earlier. That triggers compiler warnings and makes nullability harder to read. The code should state nullability plainly without changing behaviour.

On both the block and unblock paths, the handler first calls fragment.userId!!, fragment.requireActivity() and fragment.getString directly, so fragment is non-null by the time MessageBlockEvent is built. Using fragment?.messageModel there is a needless safe call. Kotlin flags it, and it suggests to readers that fragment could be null at that point, which it cannot be. I'll use plain dereferences. The value assigned to message stays whatever messageModel holds, null or not, so subscribers get the same event. isBlocked stays true on the block path and false on the unblock path.

The same cleanup applies elsewhere. In the adapter that fills the message input from a suggestion, binding!! and messageInput!! can probably go if those properties are non-nullable. I still need to check their declared types before removing the assertions. A test should block and unblock, then check that the posted MessageBlockEvent carries fragment.messageModel and the correct isBlocked value.